When the adapter wrapped by ItemHeightLimitAdapter changes its data, for example through notifyDataSetChanged, the list using the wrapper does not refresh. Changes to the inner data should show up in the list right away, without anyone having to notify the wrapper by hand. The height-limit tracking should also start out with no position counted as limited.

ItemHeightLimitAdapter wraps a BaseAdapter and, as far as the class outline goes, probably passes the item calls on to it. But observers that a ListView registers land only on the wrapper's own observable, through BaseAdapter's default registerDataSetObserver. So when the wrapped adapter calls notifyDataSetChanged, nothing listening on the wrapper hears it. I'll override registerDataSetObserver and unregisterDataSetObserver to register the observer both on super and on wrapped. Keeping the super registration means the wrapper's own notifyDataSetChanged still works. The other route, one internal observer on wrapped that re-fires the wrapper's notify, would keep a lasting reference from the inner adapter to the wrapper. Passing the list's own observer through ties each registration's lifetime to the list's.

lastLimitedPosition starts at 0, which wrongly counts position 0 as already limited before any measuring happens. I'll start it at -1 so no position counts as limited. The code that reads this field still needs a check, in case it treats 0 or -1 specially. A test should call notifyDataSetChanged on the wrapped adapter and confirm the list's observer fires. It should also confirm that after unregistering, changes to the wrapped adapter no longer reach that observer.